This utility builds its HTTP client and POST requests through classes and methods with short, unclear names (x, a0, b0, z, f_2, m_2, v, and builder calls like a, c, d, e, f). It even writes builder fields such as t and a directly. The rest of the app uses the standard okhttp3 API, so this code is hard to read and maintain, and callers must pass a matching odd callback type. I want the utility written against the public okhttp3 API, with callers passing an ordinary okhttp3 Callback. Its behaviour must not change: the same timeouts, DNS, executor, interceptor, body and header.

Today getHttpClient lazily builds one shared client inside a double-checked lock on OkHttpUtility.class. It adds the ServerTime interceptor and sets three timeouts with the values 10, 30 and 30 seconds. If _BackupDns is set, it assigns it to the builder's field t. If _HttpExecutorService is set, it wraps that executor in an m_2 and assigns it to the builder's field a. The client is then built as new x(builder). Both sendPostRequest overloads build a request of type a0 with the url, a "POST" body made from b0.create with the JSON media type, and a "Content-Encoding: gzip" header. Each casts the call to z and enqueues it with an f_2 callback. None of these names say what they are, and code like builder.t only makes sense to someone who already knows what it is.

The need is clarity and consistency. Other code in the project already uses the okhttp3 public API (OkHttpClient.Builder, Request.Builder, Callback), so this class should speak the same language. I will map each call by its meaning. The interceptor goes through addInterceptor. The timeouts become connectTimeout at 10 seconds, readTimeout at 30 and writeTimeout at 30. The DNS goes through dns(_BackupDns). The executor goes through dispatcher(new Dispatcher(_HttpExecutorService)), and build() makes the client. Requests use url, method("POST", RequestBody.create(getMediaType(), body)) and addHeader. newCall(...).enqueue(callback) replaces the cast and the a call. getMediaType keeps its caching in MediaTypeCache.json but uses MediaType.get.

The code itself suggests another route: keep the short names and only add comments, or wrap them behind helpers. That would keep the odd callback type in the public signatures of sendPostRequest, and callers would still depend on it. Going through the public builder methods also drops the direct field writes. Those depend on builder internals that the public API does not promise to keep. So I am changing the types in the signatures as well: the static field, getHttpClient's return, getMediaType's return, and the Callback parameters.

Edge cases stay as they are. The null-message path of the JsonArray overload still reports DataNull to the callback when one is given and sends nothing. The JSONObject overload still sends when the context is null, and it still needs a non-null callback when offline. The field comment still holds: the client is built once, and later changes to the DNS or executor fields do not reach it. Either setHttpExecutorService or switchHttpPoolExecutor must run first. MediaType.get throws on a malformed string where a lenient parser might return null. With the fixed "application/json; charset=utf-8" string that should not matter.

Other code has to agree. Every caller that passes an f_2 callback must now pass an okhttp3.Callback. _BackupDns must be an okhttp3 Dns, and the ServerTime interceptor must be an okhttp3 Interceptor. MediaTypeCache.json must hold an okhttp3 MediaType. I still need to check those declarations and the callers. The debug log call moves to StringUtils.logErrorTagged, so that helper probably gets renamed alongside. I need to confirm it exists with the same argument order. The build also has to depend on okhttp3.

A test should pin down the following. getHttpClient returns the same instance on repeated calls. Its connect, read and write timeouts are 10, 30 and 30 seconds, and the ServerTime interceptor is in its chain. When an executor is set before the first call, the dispatcher uses it, and a set backup DNS is the client's dns. With a mock server, both overloads must send a POST to the given url. The body must be the message's JSON string with content type application/json; charset=utf-8, and the Content-Encoding header must be present. The callback's onResponse must fire. A null JsonArray must produce no request and a DataNull report to the callback.